The no-argument fragment callback in app.callback no longer builds against the rest of the app. It imports binding classes from a package the build does not generate and uses view names the layouts no longer have. It also calls helpers with unclear names for going back and showing the category ad. Each callback type should work as it does today: going back, showing the full-screen ad before continuing, rebinding the in-call player, hiding the taser loading view, and finishing the timer bomb explosion. It should build against the current bindings, fragments and shared helpers.

FragmentCallbackReference chooses what to do from `type` and casts `receiver` to a matching fragment. Type 0 leaves AddNewCallModelFragment. Type 1 shows the "full_category" ad on FakeCallListFragment and then runs a follow-up action. Type 2 sets the InCallFragment player view to null and then sets it to the call manager's player. The comment explains that this forces a rebind, even when the player is the same instance. Type 3 hides the TaserDetailFragment loading overlay. The explode branch clears FLAG_KEEP_SCREEN_ON and sets the timer text to zero minutes and zero seconds. It hides the bomb image, shows the background video, launches the sound coroutine, vibrates for 2500 and sets playWhenReady on the player.

None of this compiles now. The binding imports point at `app.databinding`, but the generated bindings live under the app's own package. The view fields the code uses, `videoView`, `overlay` and `timerText`, are now `vbBackground`-style IDs: `vvBackground`, `layoutLoading` and `tvTimer`. The back and ad calls go through `g0_2`, a helper whose meaning is unclear. The shared extensions now provide `navigateBack` and `showFullScreenAd`, so I will use those. FragmentTwoArgCallback gets the same treatment. It moves to `showToast` and `getLocalizedString`, and it uses `layoutLoading` and `tvTimer`. The two callback files should stay consistent with each other.

I could keep a thin wrapper that imitates the old `g0_2` calls. I won't, because the extension functions already state the intent. `navigateBack(null)` falls through to a plain `popBackStack()`, which is the old meaning of "go back one screen". `showFullScreenAd` takes a placement and a Runnable, so the follow-up keeps running after the ad. The follow-up is now `FakeCallListFragmentAction(fragment, 0)`. I need to check that index 0 selects the same continuation that `FakeCallListRunnable(fragment, 1)` ran. A wrong index would quietly change what happens after the ad.

The fragment side changes too. TimerBombExplodeFragment exposes `playerHolder`, `extraHolder` and `extraLazy` as plain `Lazy` values rather than private delegates, so this callback reaches them through `.value`. `extraHolder` is now a `Vibrations`, which makes `vibrate2(2500, ...)` a call on the right object. `extraLazy` is built from `TimerBombExplodeProvider(this, 2)`, so its static type probably isn't Boolean. I cast its value to Boolean, and I should check that the provider really returns a Boolean for index 2. The sound coroutine now takes a fragment and a continuation slot, so I pass `null` and cast it to a suspend block for `launch`. `InCallFragment` exposes `callManager` as a property rather than through `getCallManager()`.

Some edge cases need to stay as they are. In type 2, both assignments are guarded by `binding != null`, so a destroyed view is skipped without error. Types 3 and the explode branch use safe calls on a nullable binding. The explode branch must still make the background view visible before `playWhenReady` is set, as the comment requires. The order of launch, vibrate and play should not change.

A test should check these points. Type 0 pops exactly one back-stack entry. Type 1 shows the "full_category" placement and runs the list action afterwards. Type 2 leaves `vvBackground.player` equal to the call manager's player. Type 3 sets `layoutLoading` to GONE. The explode branch sets `tvTimer` to the zero-zero format, hides `ivBomb`, shows `vvBackground` and clears the keep-screen-on flag. It also calls `vibrate2` with 2500 and sets `playWhenReady` to true.